The viewer's portrait live screen has only a bare header: the anchor's logo and name, a follow button and a "N人观看" count. Viewers cannot see who else is in the room. They also have no way to reach the room's gift rankings, and the header offers no shortcut to the goods. The room header that the other live screens use, with the anchor, the heads of viewers so far, the popularity figure and a rankings entry, should appear on this overlay too. It should be filled from the room's info and its browse list, and it should update as viewers join.

The visitor overlay fragment sets up a few plain views in its view setup: the store logo, the name, the follow text, the count text, a chat list and an edit box. In showRoomInfo it fills those from TelderoRoomInfo. When a join message arrives it increments viewCount and rewrites the count text. Nothing on this screen shows the audience's heads or opens the rankings. A viewer therefore sees less than the room offers, and the goods panel is reachable only through the bottom action.

The layout already holds a TelderoUserInfoLayout with id userInfoLayoutController, because the anchor's overlay uses the same one. I mean to bind it here the same way the anchor fragment does. That means the same setUserInfoCallBack contract: MESSAGE_CORRECT asks for the goods, and MESSAGE_CORRECT_2 asks for the rankings. Here, goods maps to visitorActivity().showOrHideGoods(true). Rankings opens TelderoExceptionalListFragment with the room id and LIVE_REWARD_LIST_VISITOR, so the dialog knows it is being viewed by a visitor and not by the anchor, and it is shown under the tag "rankingList". The room id has to be the key here, not the merchant id, because the rankings are per room. TelderoRankingListRecordView is moving to room ids for the same reason. I guard the rankings branch with info != null, since the callback could fire before the room info has arrived.

When the room info does arrive, showRoomInfo hands it to userInfoLayout.setUserInfo together with the user's token and merchid. It then requests the viewers so far through TelderoParams.getRoomGetRoomBrowseListData(info.getId()). The response wraps a JSON string under "data". Inside it, code 0 means success, and info.list holds the viewers, which I parse with Gson into a List<BSReceiveMessageBody>. I chose BSReceiveMessageBody because the join messages already carry that type, so SetHeadAvater and updateHeadAvater work on the same element type. I parse defensively inside a try block. A malformed or empty reply should leave the header without heads rather than crash the overlay. A failed request is silently ignored, because the header is decoration.

For the live updates, the join branch that already bumps viewCount also calls updateVerticalViewcount and updateHeadAvater(body). I place these inside the textViewCount != null check, so they run only once the views exist. userInfoLayout is assigned in the same setup, so it cannot be null at that point. One thing to confirm is that updateHeadAvater copes with a viewer who is already in the initial list, or at least does not misbehave. I should also check whether updateVerticalViewcount keeps its own count or reads something I have to supply.

Other things move together with this. The anchor's overlay gets the identical binding with LIVE_REWARD_LIST_ANCHOR. TelderoRankingListRecordView renames its id to roomid. The exceptional list fragment probably needs to accept the visitor and anchor type constants. The class comment on this fragment should mention the header.

A test should open a live room as a visitor and wait until the header shows the anchor's name, the "人气:" label and at least one head in rcv_audience_head. It should then tap rankingListRecordView and find the "rankingList" dialog. That dialog should have three pages, for month, week and day. The test seeds gift logs with times ten days, three days and an hour old, so each page lists exactly the givers and totals that fall in its window. The seeded backend's replay duration fixture apparently changed as well, and the replay test's expected duration has to follow it.